The API callback classes, including the auction add/remove one, still implement an older callback interface and take an older response wrapper type. They need to move to the project's current callback interface and response wrapper so everything compiles together and handles responses the same way.

Right now AuctionAddRemoveCallback implements ResponseCallback<AuctionResponse>, and its onResponse takes ApiCall plus Response<AuctionResponse>. Once it dismisses the activity's progressDialog, it refreshes the dashboard lists and the total count. The rest of the callbacks are switching to ApiCallback, with onResponse taking ApiResponse9<T>. If this class stays on the old interface and signature, the shared API layer will probably stop accepting it. I don't know why the wrapper is named ApiResponse9.

The change here is only the implemented interface and the type of the onResponse parameter. The body keeps reading the response the same way, so the dismiss-then-refresh behaviour stays put. I still need to check that ApiResponse9 exposes the same body access, that onFailure matches ApiCallback's signature, and that the imports are correct. A test should confirm that a successful response still dismisses the dialog and updates the lists and count at the given position.